When I add an area block and go back to pick a different province or city, the city and area fields are cleared on screen. The old choice is still carried behind the scenes, though, so a stale city or area can be used. Changing a higher-level region should fully reset the levels below it.

In the picker callback in AddMyAreaBlockActivity, typeClick 1 stores provinceId and provinceName, and typeClick 2 stores cityId and cityName. Each branch also blanks the dependent text views: tvCity and tvArea after a province pick, and tvArea and tvMyBlock after a city pick. The backing fields are left alone, so cityId and areaId keep the values from the earlier selection. Any later code that reads those ids, such as the next picker load or the submit step, probably sees a city or area that belongs to the old province.

I reset the dependent ids right where the text views are cleared. A province pick sets cityId and areaId to -1, and a city pick sets areaId to -1. That keeps state and display in step at the one place the hierarchy changes. I am not adding checks where the ids are read. I still need to check that -1 is what the rest of the activity treats as "not chosen", probably in the validation before submit. A test should select province A, city, and area, then switch to province B, and confirm that submit refuses or asks for a city instead of sending the old ids.